The shared preference-key class in com.lx100.tts.util is named Lx100Contents, which is a misspelling of "constants". Every call site that reads or writes customer and login preferences inherits the odd name, in both app code and tests, and it misleads readers about what the class holds. Give the class a correctly spelled name and keep everything working as before.

Today Lx100Contents holds the preference keys: CUST_PHONE, CUST_NAME, SERVER_PWD, CUSTOMER_INFO, IS_CUST_LOGIN, CUST_ORDER_CHECK, and the LOGIN_ACCOUNT family. Fragments such as SelectAgreementFragment and CustomerInfoFragment pass these keys to Lx100Util.getStringValueFromPref and saveStringValueToPref. The tests, including SelectAgreementFragmentTest, ShopCarFragmentTest and CustomerTabTest, use the same keys in their assertions on stored values. The only problem is the name. I will rename the class to Lx100Constants and change its members not at all, so the key values and the stored preferences stay the same. Adding a correctly named alias next to the old class would leave the misspelling in place. A clean rename is simpler, and this is an app, so nothing outside the project depends on the old name.

The rename has to reach every import and qualified reference. That covers production fragments and test classes alike, plus other files I still need to sweep with a project-wide search. For SelectAgreementFragmentTest only the import and the key references change. The existing assertions already pin down the behaviour: after a successful IMEI check CUST_PHONE and CUST_NAME are stored, and a failed check leaves CUST_NAME empty. No new test is needed, because the code must compile and the current assertions must still pass. That does not show the key strings are unchanged, since the tests write and read through the same constant; keeping the members as they are is what keeps customer data saved under the old keys findable.